When a user taps an attachment in the conversation list (an image, a PDF, a video or a document), the tap should open that item in the viewer for its type. Today, in four of the click kinds the dispatcher handles, the normal click goes to general-purpose item handlers instead. This happens outside selection mode, when the position or index is null, and in selection mode when no answer or lanvofen is bound. The wanted result is that each attachment type opens in its proper viewer. Selection behaviour must stay exactly as it is.

`ClickDispatcher.onClick` branches on `kind`. Four of these branches share one pattern: the branch just before 8, and branches 8, 9 and 10. Each reads the bound answer and lanvofen data and checks whether selection mode is active. In selection mode it hands off to the listener, with answer taking priority over lanvofen. If neither is bound, or selection is off, or the position is null, it falls back to a normal click. Branch 10 keys on `binding.index` rather than `binding.position`. That fallback is currently `handleAttachmentItemClick`, `handleItemBaseClick`, `handleAnswerAttachmentClick` and `handleContentClick`, one per branch.

Those names describe which item was clicked, not what should happen. My reading is that they don't lead to the type-specific open action the user expects from tapping an image, PDF, video or document. I still need to look at what each one actually does in the adapter before relying on that. The adapter already has `openImageMedia`, `openPdf`, `openVideo` and `openDocument`, so the fix is to route each branch's normal click to the matching one. That means image media for the branch before 8, PDF for 8, video for 9 and document for 10. I should confirm each binding type matches the parameter type those methods expect.

I could instead change the bodies of the `handle*` methods to do the opening. Those methods are probably reached from other call sites too, so changing them could alter unrelated behaviour. Pointing the dispatcher straight at the intent-named methods keeps the change local to the click routing. Afterwards I should check whether the old handlers still have any callers.

Each branch has three places where the normal click happens, and all three must change together. Otherwise the result would depend on whether selection was active or the position was null. Those three places are:
- the early return when selection is inactive;
- the fallthrough in selection mode when neither answer nor lanvofen is bound;
- the path where the position (or index for branch 10) is null.

The selection checks themselves stay untouched: `isSelectionActive`, the answer-first ordering, and `onLanvofenSelected` receiving the position or index. Branch 11 and the branches before this group are outside the change.

Tests should cover each of the four kinds with a mocked adapter and listener. Outside selection mode, a click must call the matching open method and make no selection callback. In selection mode with an answer bound, the answer path must win even when lanvofen is also set. With only lanvofen bound, `onLanvofenSelected` must be called with the position. With neither bound, the open method must be called. With a null position, or a null index for branch 10, the open method must be called without ever consulting selection state.